The popup player's test covers stepping, muting and resizing, but nothing checks that the floating window can be dragged around, or that a short tap on it hides its controls. These touch behaviours break easily and silently. The popup test should prove that a drag moves the window by the distance dragged, and that a tap hides the upper and bottom control bars.

The popup test currently opens a video from the gallery in popup mode, steps, mutes, checks that the fullscreen button resizes the window to dpToPx(225) by dpToPx(330), and then goes on to the autoplay shake. Dragging and tapping are never exercised. The full-screen player test is gaining a static drag helper that sends a down, ten moves and an up to a view. I'll reuse it here rather than write a second touch helper, so both tests send the same gesture. Since that test imports Looper and Duration, I add java.time.Duration to this file too.

After the resize I record size.y, then drag the window from y 100 to 160 at x 50 and expect size.y to grow by exactly 60. This pins down that the window follows the finger one to one. Then a drag that starts and ends at 100 acts as a tap. Because hiding probably runs on a posted delay, I idle the main looper for one second before asserting that upper_layout and bottom_layout are GONE. I place this before the shake so the later steps still see the window they expect. The test is renamed to mention move and hide.